The translation task no longer fits the reworked translation manager. It still calls prompt and request helpers the manager no longer offers in that form. It streams partial output through an unrelated callback from the map package. It also treats the network-error state as a bare object. I want it to use the manager's current prompt builder and request. Streamed partial text should show up as a translating state while the answer arrives. The task should also be launchable directly as a coroutine block.

Today `run()` gets a `ConnectivityManager` from the context held in `callbackRef`. If there is no context or no active network, it sets the state to `NetworkErrorState` and returns. Otherwise it resolves the direction and calls `service.buildPrompt(direction)`. Then, on `Dispatchers.IO`, it calls `service.translateRequest(prompt, text, ToolFilterCallback(service, 8))`. Why a map-package callback with a literal 8 handles the partials is unclear. The manager now exposes a typed `_state` flow, and the prompt builder is reached as `TranslationManager.buildPrompt(service, direction)`. The request is its own `TranslateRequest` object, a suspend lambda. `NetworkErrorState` is referenced through its `INSTANCE`. I am switching the task to those entry points and dropping the map import.

For the request, I construct `TranslateRequest` with the manager, prompt and text. The fourth argument is null. A lambda handles partials by writing `TranslatingState(partial as String)` into `_state`. I cast the result to a suspend `CoroutineScope` receiver returning `String` and invoke it with the IO scope. That cast is unchecked, so it needs a suppression, and the callback trusts that partials are strings. Partial updates fire from the IO thread, which should be fine for a `MutableStateFlow` assignment.

I also make `TranslateTask` implement `suspend (CoroutineScope) -> Unit`, delegating to `run()`, so callers can hand it straight to `launch`. Tests should pin down two things. With no network, the state becomes `NetworkErrorState.INSTANCE` and no request starts. Streamed chunks show up as `TranslatingState` before the final result.